The release dispatch in the batch wrapper-generation script is cluttered. Each AUTOSAR branch stores the per-release GenerateWrapper in a variable typed as an Eclipse Job and then casts it back just to call runInWorkspace. Please simplify this so the code reads plainly and drops the needless Job typing, without changing what is generated or which status is reported.

Inside block(), the code reads the project's AUTOSAR release. It declares genModelJob as an org.eclipse.core.runtime.jobs.Job, assigns either core.autosar21.GenerateWrapper or core.autosar30.GenerateWrapper to it, and then downcasts it straight back to the concrete class to call runInWorkspace(monitor). The Job-typed local does nothing. It is never scheduled or used outside that branch, and the cast is only there to undo the widening. For any other release the status is set to an error, and that path does not touch the variable at all.

I'll remove the local and call runInWorkspace directly on a freshly constructed wrapper in each branch, assigning the result to generationStatus[0] as before. I'm not adding a shared interface or a common supertype: the two wrappers live in separate release packages, and two one-line calls are clearer than new abstraction. Behaviour stays the same, since the same constructor with tp and the same method with monitor run in the same order. The surrounding try block is unchanged. The Job import may now be unused, and that still needs a look. Tests should check that 2.1 and 3.x projects still yield their generator's status and that other releases keep the error message.